The custom mediation loaders reach the shared logger and the platform registry in several different ways. This native flow loader goes through `MediaPrivateLogger.logger` and `PlatformRegistry.instance`. Sibling loaders use helpers such as `logWarn`, `logError` and `getPlatforms()`. The shared library is settling on one direct, object-level form for logging and for registry lookups, so this loader needs to use that same form.

Nothing the loader does should change. It must keep the same validation, failure codes and messages, the same "GM" platform lookup, and the same rule for when request extra data is forwarded.

Today `DTVortexFlow.load` checks its inputs in a fixed order, and each failure is logged and reported through `callLoadFail`:
- null context, slot or config gives 40001;
- a null, empty or literal "null" slot ID gives 40002;
- a context that is not an `Activity` gives 40003;
- a missing "GM" platform also gives 40003.

Every log call goes through `MediaPrivateLogger.logger.error` or `.info`. The platform is fetched with `PlatformRegistry.instance.platforms()["GM"]`. Extra data is forwarded only when `PlatformRegistry.instance.extraDataConfig()` is non-empty and the `vortex_request_extra_data` value from the slot extras is non-empty.

The shared library is moving to a flatter shape, and the other loaders are being moved with it.
- Logging becomes a direct `MediaPrivateLogger.error`, `info` or `warn`, replacing both `.logger.` and the `logWarn`/`logError`/`logInfo` variants.
- Platforms are read as a `platforms` property on `PlatformRegistry` instead of through `instance` or a getter.
- At least one loader switches its import from `config.MediaConfig` to `config2.PlatformRegistry`, so the registry's home is moving too.

This loader still uses the nested `instance` and `logger` access. It will probably stop compiling once those entry points go, and until then it reads differently from its siblings.

I'll keep the change purely mechanical. Each `MediaPrivateLogger.logger.X(classTarget, msg)` becomes `MediaPrivateLogger.X(classTarget, msg)` with the same level and the same text. That includes the multi-line calls inside the request-failed and request-success listeners and the one in `onDestroy`. The platform lookup becomes `PlatformRegistry.platforms["GM"]`. The extra-data gate reads `PlatformRegistry.requestExtraData` in place of `extraDataConfig()`.

I could wrap the old access in a local helper so only one place in this file changes. That would leave this loader as the odd one out while every sibling calls the object directly, so I'll follow the pattern the other loaders use.

The one spot that needs care is the extra-data gate. The old call and the new property have different names, so I still need to confirm that `requestExtraData` holds the same platform-level configuration that `extraDataConfig()` returned, and not a per-request value. I keep the `isNullOrEmpty()` check, so the property must stay nullable or at least be a collection or string where that call makes sense. The `&& extra.isNotEmpty()` half must stay, so that an empty request value is never forwarded even when the platform has a config.

The platform check still compares against null, so it depends on `platforms` being a map that returns null for a missing key. The `Activity` requirement and the `"null"` slot rejection are untouched.

Beyond this file, every other custom loader that still uses `.logger.`, `logWarn`, `logError`, `logInfo`, `getPlatforms()`, `platforms()` or `instance` needs the same treatment. The reward-video, full-video and draw-feed loaders are already moving. I also need to check any remaining `MediaConfig` imports, and whether `MediaResource` getters such as `getImageWidth` are used here or elsewhere, since those are being renamed to `imageWidth` and similar.

A test should pin down the observable behaviour so the rename cannot quietly shift it:
- null inputs, a "null" slot ID, a non-`Activity` context and a registry without "GM" each produce their codes (40001, 40002, 40003, 40003) via `callLoadFail`, and `VortexFlowInstance` is never created.
- Request extra data reaches the request parameters only when the registry's extra-data config is non-empty and the slot extra is non-empty.
- `onDestroy` clears `flowInstance`, so a second destroy does nothing.